The contribute screen maps spinner positions to category ids using bare numbers. This makes it hard to see which category each option sends, and the values can drift from the category ids used elsewhere in the app. The mapping should be readable and tied to the shared category definitions.

In ContributeActivity, the spinner listener sets selectedCategory to literal ids. Position 0 sends 6, position 1 sends 3, position 2 sends 4, position 3 sends 5 and position 4 sends 6. Nothing in the code says what those numbers mean. The same ids appear as raw numbers in PrepareWidgetZip's default and range check and in CategoryFragment's placeholder, and id 1 appears raw in MainActivity's first tab and drawer selection. I'm switching all of these to the named constants on MainActivity: MISC_WIDGETS, MATERIAL_WIDGETS, MINIMAL_WIDGETS, RETRO_WIDGETS and LATEST_WIDGETS. That way the category ids are defined in one place.

The substitution must not change behaviour. The constants probably carry the same values, 6, 3, 4 and 5, but I still need to check that before relying on them. Position 0 and position 4 both map to Misc, and I am keeping that as it is. PrepareWidgetZip's range check now runs from MATERIAL_WIDGETS to MISC_WIDGETS, so it assumes the ids stay contiguous and in that order. A test should pin down each spinner position's resulting id and the fallback to Misc for out-of-range values such as 2 or 7.